The payment screen uses two names that hide what they mean. The field holding the dialog shown when a payment produces no order is called `tipDialog`, although it is a `PayFailDialog` and a comment already calls it "the tip dialog". The local boolean read from the `XX_C` flag under `XX_NODE`, which decides whether the account code is shown and whether the copy button reacts, is called `isTy`, which says nothing. Anyone reading or changing the payment flow has to work out what each one is for. The names should say what they do, and the screen's behaviour must not change.

Today the activity keeps a `PayFailDialog` in a field named `tipDialog`. When the result dialog is dismissed, a non-null `order` opens `Ye5Activity` and finishes the screen. Otherwise the code creates `tipDialog` if it is missing, sets a dismiss listener that clears the field, and shows it. The comment next to the `order` assignment calls it the tip dialog too. Separately, in two places, the copy button's click handler and `bindPayData`, a local `isTy` is read with `SharedPrefsUtil.getBoolean(getApplicationContext(), "XX_NODE", "XX_C", false)`. In the click handler a false value returns early. In `bindPayData`, only a true value together with being logged in puts `YAApp.getAccount()` into `codeText`.

The problem is only naming. `tipDialog` hides the fact that it is the failure dialog, and `isTy` says nothing about what the flag gates. I'm renaming the field to `failDialog`, which matches its type, and updating the comment to say "failure dialog". The local becomes `permissionsGranted`. I can't be sure that name fully matches the flag's meaning. From how it gates showing and copying the account, it is probably a consent or permission setting, and I should check where `XX_C` is written before I settle on it. I'm keeping the `SharedPrefsUtil` calls inline rather than pulling them into a helper. A helper would add structure beyond a pure rename, and I want this change to be easy to review as having no effect on behaviour.

There are no edge cases beyond keeping every reference consistent. The field is written in two places inside the else branch, including the dismiss listener that sets it back to null, and all of its references must move together or the null-reset would stop working. I still need to check whether anything else touches `tipDialog`, such as teardown code elsewhere in this class, and whether related screens or layouts use the same `isTy` or `tipDialog` names. Those other files probably get the same renames.

Because the field is private and the other name is local, the compiler catches any reference I miss in this file. A test should confirm that behaviour is unchanged. With a null order, the failure dialog appears once and the field is cleared on dismiss. With `XX_C` false, the copy button does nothing and the account code stays unset. With it true and logged in, the account is shown.